The birthday picker dialog launches its save coroutine through an old `scopeUI` helper on the fragment's lifecycle scope. The rest of the mine module now uses a single shared main-scope launcher. This dialog should use the same launcher, keep the save tied to the fragment, and keep compiling.

When the user confirms a date, `BirthDayDialogBinder` calls `info.lifecycleScope.scopeUI { info.setBirthDayCoroutine(yearInt, monthInt, dayInt) }`. The comment next to it says the save runs in the fragment's scope rather than the dismissed dialog's scope, and that property has to survive. Other call sites in the module are moving from `launchCoroutine`, `launchDefaultSafe` and `launchScope` to `mainScope` from `com.dorvilin.base.ext`. If `scopeUI` is being retired too, this file probably stops compiling, so I'm switching the import and the call to `mainScope`.

I'm keeping `info.lifecycleScope` as the receiver rather than tying the work to the dialog, so dismissing the dialog still doesn't cancel the save. I still need to check that `mainScope` runs on the main dispatcher like `scopeUI` did, because `setBirthDayCoroutine` probably touches the UI. I also need to check how it handles exceptions compared with `scopeUI`. A test should confirm the save still runs after the dialog is dismissed and is cancelled when the fragment is destroyed.